The withdrawal tests each set up the app in their own way. Each setUp initialises MMKV, resets the database, starts the local server and logs in. Each file also has its own copy of the code that finds a shown child fragment and the code that measures and lays out the gear list. Meanwhile, statics left over from an earlier test in the same JVM, such as the shared toast, the tap throttle, the dialog count and the store's MMKV handle, can leak into the next test. I want every test to start from the same clean app state through one shared set of steps, with no duplicated helpers.

Today TxCashOutRulesTest does its own setup in setUp. It calls MMKV.initialize on the Robolectric application, then TxTestSupport.freshDatabase, then AlveNixServer.start(0), then TxTestSupport.login. Its child helper loops over a fragment manager's fragments and returns the first instance of the requested type. loadedWithdrawPage measures withdraw_lucky_rv at exact sizes of 1080 by 1920 and lays it out by hand. TxCashOutTest and TxRecordsTest carry near-identical copies of the same loop and the same measure-and-layout code, and so does the tx-package helper.

The real problem is what setup leaves untouched. Robolectric gives each test a new application, but statics survive from one test to the next within the JVM. Those include KvStore.kvStore holding an MMKV bound to an earlier app, ToastUtils2.toast, ClickThrottle.lastTapTime and AlveNixConfig.dialogCount. The database singleton also points at the previous app's directory. A stale throttle timestamp can silently swallow a tap, and a leftover toast can make the latestToast assertions pass or fail for the wrong reason. Resetting only MMKV and the database is not enough.

I could widen TxTestSupport, but it sits in the tx package and is named for withdrawals. The reset concerns the whole app, and tests outside tx will want it too. So I am moving the shared steps into AppTestSupport in alvenix.bubble.shooter. freshApp resets every one of those statics, clearing the database instance through reflection because the field is private. startServer starts the server and also points ApiConfig.baseUrl at it, so no test can forget to do that. The other shared steps are host, await, latestToast, login, newGuest, signed, shown for finding a child fragment of a given type, and layOut for the 1080 by 1920 measure and layout.

In this file that means setUp becomes three calls: freshApp, startServer and login. child simply delegates to shown, so the existing assertNull and assertNotNull calls keep their meaning, provided shown also returns null when nothing matches. That needs checking, because the name hints it might filter on visibility rather than plain presence. loadedWithdrawPage uses host, await and layOut. The toast assertions and the rate-us test switch to AppTestSupport.latestToast and AppTestSupport.host. The now-unused imports go: View, MMKV and RuntimeEnvironment. ShadowLooper and TimeUnit stay because the test bodies still use them.

The other tests also have to move. TxCashOutTest and TxRecordsTest get the same setUp and drop their private copies of the lookup and layout helpers. Whatever else still refers to TxTestSupport needs a look, so the old helper can be retired once nothing calls it.

The tests should pin down that state does not leak between them. The clearest cases are the ones that depend on a fresh throttle and a null toast. The refusal test waits for the exact text "not enough coins: 50000 needed" and then asserts that no progress HUD and no verification dialog are showing. The insufficient-coin test checks the tx_need_more toast with "1200" and that GoGetAlveNixCoinDialog appears. These should pass no matter what order the classes run in, which is the real check that freshApp covers everything that outlives an application.